The address edit screen's view model has become one large class, and its UI state uses awkward names (a "picked" prefix on every field, "custom settlement needs name", "catalog suggestions"). The goal is to split it into smaller pieces and give the state fields plain names, so the code is easier to read. Behaviour after a location pick must stay exactly the same.

Right now consumeLocationPick fills the state with pickedSettlementId, customSettlementNeedsName, pickedPlaceId, pickedLat/pickedLng and catalogSuggestions. It then calls publishForm with a focus argument. Once the state class takes its new names (settlementId, isOtherSettlement, placeId, latitude, longitude, placeSuggestions) and publishForm's parameter becomes navFocus, this function has to follow, or it no longer compiles. The street value is also run through trimStartStreetPrefix with .let(::…). I am making that helper an extension on String, so the call becomes a plain receiver call. Other extension files will reach the view model's form, four of its field handles (settlement, street, house, comment) and _uiState, which is why those members move from private to internal.

The logic itself must not change. isOtherSettlement is true only when there is no settlementId and the name is not blank. A missing point still stores 0.0/0.0, and hasCoordinates tells that case apart from a real zero point. Suggestions are cleared, and focus goes to Title. A test should pin down each of these after a pick, including a free-form pick with no house, which still clears the house field.